The page headers that log user activity and build the breadcrumb path use cryptic local names like xUavt, gslua, gensla, paoap, aeskColorScheme and the misspelled hasNooPrigilege. These make the code hard to read and search. The wanted outcome is descriptive, consistent names across these pages, with behaviour unchanged.

In this header, when the lowest bit of the security context's log flag is set, the code builds a GenSecLogUseractivity from the user id, the company id and subMenu, and inserts it via GenSecLogUseractivityTable. The local holding that record is called xUavt. The name means nothing to a reader, and the same object is called gslua and gensla in sibling headers. I want to rename it to activity here and in those headers, so every page uses one obvious name for the same concept.

This is a pure rename of a local variable. The constructor arguments, the insert call and the guard on the log flag stay as they are. The rename is confined to one block, so there is no shadowing or capture risk. In the same pass I also fix paoap, aeskColorScheme and hasNooPrigilege in the related files. No behavioural test is needed beyond compiling each page and checking that an activity row is still written when logging is on.